The preference accessors on the shared prefs base class carry an unclear "2" suffix (getString2, getLong2, getBoolean2). Callers such as the download, history and browser-entrance storage read awkwardly. Rename them to plain get-style names so the API reads naturally, with unchanged behaviour.

PrefsBase wraps the underlying preferences with getLong2, getString2 and getBoolean2. Each one just forwards to the matching preferences call. getLong2 always uses 0 as the default, and the other two pass the caller's default through. The suffix adds nothing, and every caller has to spell it. Here DownloadStorage reads the progress-info and video-info JSON lists through getString2 with an empty-string default and then checks isNotEmpty. I am renaming the three wrappers to getLong, getString and getBoolean and keeping their bodies as they are, so stored values, keys and defaults all stay the same.

The rename reaches every caller. That includes UiPreferences' playUrlListJson, BrowserEntrancePresenter, HistoryStorage and BrowserGridTest's saved() helper. Other call sites probably exist too, and the build will flag any I miss. The new names must not collide with any getString overload elsewhere in the class hierarchy, which still needs a look. No new test is needed beyond the existing ones compiling and passing: the keys must still read back the same JSON, with an empty string when nothing is saved.